The editor's central state holder is referred to as CanvasEditor everywhere: in the crop overlay's choice callback, the layer continuations, the gesture handlers and the loaders and savers. The type's name should become EditorViewModel, and every reference should follow, so that the name fits its view-model role and the project builds consistently.

ChoiceCallback is a Function0 that holds an index and a reference to the editor. It imports app.editor.CanvasEditor, and both its public callback field and its constructor parameter are typed as that class. The editor type is being renamed to EditorViewModel in app.editor. Once that happens, this file no longer compiles, nor does any other holder of the old name. That includes the Kotlin suspend-lambda classes such as ProjectSaver, LayerRenderer and StateRefresher, the extension functions such as PanGestureHandler, SelectionLoader and loadPage, and the Java continuation classes ScanContinuation and LoadContinuation.

I only want a rename: no behaviour changes and no wrapper or typealias kept for the old name. Here that means swapping the import and the two type references. The field names index and callback, and the constructor's argument order, stay as they are. I still need to check that nothing else in the project refers to CanvasEditor, including Java callers that build ChoiceCallback directly. A clean compile of the whole project is the main check. A test could also confirm that invoking a ChoiceCallback still dispatches the same choice event for each index.